EndTaskActivity is hard to read and maintain. It refers to library types and methods by short names whose meaning is unclear: the network error type, the JSON helper, the permission helper and its callback. Its network and progress calls also use generic names that do not say what they do. The rest of the app is moving to the descriptive names the libraries and our own helpers really expose, including the sibling start/end day and task screens. This screen should match them so it compiles against the shared code, without changing how the end-task punch behaves.

EndTaskActivity loads the day's base geo punch with request identifier 80. It asks for fine location permission and checks location settings. Once it has a fix and an address, it posts an "EM" geo punch with identifier 81. Replies come back through the ApiCallback methods. For 81, a status_code of 200 closes the screen with RESULT_OK, and any other code shows the server's message. For 80, basePunch is parsed from "data" before the status check, and on 200 it is stored under BASE_OUTDOOR_PUNCH. The logic is fine. The problem is the vocabulary. The error type is imported as c.b.a.u and the JSON helper as c.c.c.f_2. The permission helper is b_2, with an options builder whose setters are b() and a(), and a handler whose grant callback is c(). Parsing goes through getGson().i(...). None of these names tells a reader what is going on.

The shared pieces these calls rely on are being renamed to their descriptive forms. That covers the ApiCallback interface, ApiClient and AppUtils, and the sibling screens. EndDayActivity, for example, already switches to getBaseGeoPunch, showProgress, Permissions.check and PermissionHandler.onGranted. It also updates its comment so it now talks about onApiResponse. So this file has to move in the same step, or it stops compiling. The two callback overrides become onError(int, VolleyError) and onApiResponse(int, String). The network calls become ApiClient.getBaseGeoPunch and ApiClient.saveGeoPunch. The progress call becomes AppUtils.showProgress(context, false), and the parse call becomes Gson's fromJson.

I am doing a straight rename and not reshaping the code along the way. The file has a few oddities that tempt a cleanup. There is a throwaway new Gson() in the 81 branch, dismissProgress is called twice, and onError has an empty body. Touching those would mix behavior changes into what should be a mechanical, reviewable rename. I keep the arguments, identifiers, request body keys and control flow exactly as they are, and only swap the names.

The permission call needs the most care, because its arguments map by position. The options builder had two unnamed setters fed "Warning!" and "Alert". I need to confirm that b() is the rationale dialog title and a() is the settings dialog title before I write setRationaleDialogTitle("Warning!").setSettingsDialogTitle("Alert"). That matches how EndDayActivity maps them. Likewise, c() has to be the grant callback for onGranted() to be right, and its body still disables submitRipple and calls checkLocationSettings. For the progress helper, showProgressFlag(context, false) becomes showProgress(context, false). DashboardFragment now uses showProgress with a string message, so AppUtils probably overloads that name. I should check that the boolean overload is the one that resolves here.

Other places that still need a look are any remaining callers of the old ApiClient and AppUtils names. One example is the getAddressFromLocation callback path, whose sendPunch call becomes saveGeoPunch. Another is whether ApiCallback requires other methods, such as onServiceUnavailable, that this activity relies on defaults for. Any comment that still names onSuccess should be updated as well.

For verification, the main check is that the project builds with the new names everywhere. After that, a test should confirm nothing moved. A reply with identifier 81 and status_code 200 should still finish with RESULT_OK, and a non-200 reply should still show the message and keep the screen open. Identifier 80 should still populate basePunch from "data" and persist it only on 200. A null location should still dismiss progress, restart tracking and leave the punch pending. Granting permission should still disable the submit button and proceed to the settings check.